Bridge handlers misbehave when a parameter is missing from the incoming JSON. An optional parameter with no declared default ends up as null even for primitive types, and annotated handlers ignore `required`. Missing optional values should get a sensible type default, and missing required ones should be rejected.

In the subscriber path, an absent name makes `params.opt(p.name)` return null. That null still goes through `convert`, and only then falls back to `p.defaultValue`. When no default is declared, the argument stays null, which probably breaks reflective invocation for primitive parameters like Int or Boolean. I'll call `convert` only when a value is present, then fall back to `p.defaultValue`, and finally to `defaultOf(p.type)`. I'm assuming `defaultOf` already exists in this object and gives a zero-like value per type; I still need to check that it covers every type `convert` handles.

The annotation path reads `a.required` nowhere, so a missing required key quietly becomes null or the annotation default. It should throw the same "missing param" `IllegalArgumentException` the subscriber path uses, but not for `ALL_PARAMS`, which binds the whole object. Tests should cover: an absent optional primitive gets its type default, a declared default still wins, a present value is still converted, and a missing required key fails in both paths.